In the personal folder's network loader, the paging parameters have the wrong names. The first parameter is called pageSize, so the personal cache update looks like it receives a page size, but it actually gets the first paging value. The department loader has the same confusion with "page". The names should say what the values really are, with no change in behaviour.

In PersonalFolderFragment, loadFromNet declares (pageSize, offset). It passes both, in that order, into FileFolderApi.getFolderItems, and passes the first one, pageSize, to updatePersonalCache. FolderDataLoader does the same with (page, pageSize). It passes page to getFolderItems and to updateDepartmentCache. Both loaders treat the first value the same way, so it is probably the offset that FolderDataObservable hands in, and the second is how many items to fetch. The old names make it look as if the personal cache is keyed by page size. That is the confusing part.

I only want to rename, not reorder. I call the parameters (offset, count) here and (offset, pageSize) in FolderDataLoader, and keep every argument in the same position. The request and both cache updates then receive exactly the same values as now. I also fix the comment near children_count, which names the old parameters. Swapping the argument order would change behaviour, so I avoid it. I should still check the argument order that FolderDataObservable and getFolderItems expect, to confirm the new names are right. A test should check that a page fetched with a given offset is written to the cache under that same offset.